The mall tests have two gaps. Nothing checks that pulling the mall's category list down actually refetches from the server. If a category disappears on the backend, a pull should drop it from the strip and keep the rest. Nothing checks the payment page's edge case either: when the only line is deleted, the total count should read zero and the button should stop offering online payment. Both are user-visible behaviours that could regress silently. Tests should pin them down against the test server.

The existing MallTest cases cover browsing the hall by category and sort type, buying from SpDetail into SpPayment, and checking the order that lands on the backend. None of them exercises the mall list's pull-to-refresh. None deletes lines on the payment page either. So a refresh that reuses cached categories, or a count label that never recomputes after a deletion, would pass today.

For the refresh, I want to change the server's data between the first load and the pull. TestServer.backend().list("categories") probably gives me the live JSONArray. I remember the last entry, remove it after confirming "地方特产" is on sc_list, and put it back in a finally block so later tests see the full set. That restore depends on the removed entry being the last one. To drive the pull, I dispatch a real gesture to the ListView: a down near the top, then moves in 20-pixel steps up to 3000, then an up. A synthesized gesture seems more honest than calling a refresh listener directly, because it goes through whatever pull view the list is. I wait with TestServer.waitFor until find returns null for the missing category. Then I check that "休闲零食" is still present, so the test fails if the reload comes back empty rather than just shorter.

For the deletion, I reuse the existing buy path: open "手剥山核桃" from "人气零食", buy, choose "500g", confirm, and land on the next activity. Before deleting, I assert the count reads "1份合计：" and the button reads "在线支付", so the later assertions really show a change. I press del and confirm via the latest AlertDialog's negative button. The confirming action seems to sit on the negative button. That needs a look against the dialog code, but the test only works if it deletes. Then I wait until pull_list's count is zero and assert "0份合计：" and "积分兑换". The point is that an empty order falls back to the points wording instead of offering to pay nothing online.

This needs imports for SystemClock, MotionEvent and ListView. Alongside this, the store tests get a case for a shop the server refuses, which needs assertNull there. Neither test should depend on fixed sleeps, only on waitFor conditions.